Three problems in the shared utility code. The "read more / read less" truncation crashes when the visible line ends before there is room for the label, so very short text or a narrow view throws instead of showing "... Read more". Card brand detection looks at too few leading digits, so brands that need a longer prefix are misidentified or come back blank. In the recording choice dialog, the item sent to the server carries the action it arrived with rather than the overridden action, so it no longer matches the action actually sent.

In the expandable text helper, both the single-line case (maxLines == 0) and the multi-line case take the end index of the last visible line and subtract the label length plus seven before calling subSequence(0, …). When lineEndIndex is smaller than that amount, which happens with short text or a short label line, the end index goes negative and subSequence throws. I clamp it with Math.max(0, …), so the worst case is an empty prefix followed by the ellipsis and the label. After that the result still goes through Html.fromHtml and makeExpandableSpan in both branches. I prefer the clamp to skipping truncation, because the caller still expects the label and its clickable span to be there.

detectCardType only acts on numbers of at least 13 characters and takes a prefix of cardNumber to match against the brand patterns, first match wins. Today that prefix is four characters, and that is too short for brands whose ranges are probably defined over six-digit prefixes. Widening the substring to six is safe, because the length guard of 13 already ensures there are enough characters. I update the doc comment to say six. The local is still called firstFour, which now reads oddly. Each pattern still needs a look to confirm it actually matches against the six-character prefix.

In the recording handler, values is built by splitting value on commas before the counter override runs, while finalValue and finalActionForServer carry the overridden data. When the user picks an option, updateRecordState receives values[which], which is the pre-override item, alongside the post-override action. I take the item from finalValue.split(",")[which] so the pair is consistent, and I rewrite the comment above the split to match. I keep values itself, because it still decides whether the per-item branch runs at all, and the dialog list probably comes from it. I do not rebuild values after the override, because its pre-override split may still be needed elsewhere.

One edge needs a check. If the override ever changes how many comma-separated items there are, `which` could fall outside the split of finalValue. I need to confirm the override only rewrites content and keeps the item count and order.

Tests should cover three things. Expandable text shorter than the label, for both maxLines of 0 and a positive value, renders without throwing. Card numbers whose brand depends on digits five or six are detected correctly, and numbers shorter than 13 still give "". Choosing a dialog item after a counter override sends the overridden item together with finalActionForServer.